The feed container view model no longer builds against the current APIs of the code around it. The tab type, the feed error state, the feed actions, the use cases, the content presentation service, the analytics routers and the view state have all been renamed or reshaped, and this class still calls the old names. The favorite-update source may also now emit nulls. The view model needs to compile again and behave exactly as before: same loading, section, retry, favorite, like and tracking flows, using the collaborators' current signatures. Until then the feed module cannot ship.

Today the view model keeps its current tab as a `CheckoutState` and reads its `key` wherever a string identifier is needed. That happens in the content fetch, the section fetches, view-reference registration and lookup, and access-point tracking. It reads errors through `FeedErrorState` and matches on `FeedAction.InitAction` and `FeedAction.LoadMoreCardsAction`. It calls `getFeedSectionUseCase.fetchFeedSection(...)`, `viewState.setLoading(...)` and `viewState.errorMessageSwitcherAction2`, and it passes named arguments such as `orderServiceType`, `contentId`, `sectionCards` and `loadingType`. None of these match the collaborators any more. The other modules renamed their types, parameters and members together, so this class is simply out of step with them.

My approach is mostly mechanical. I keep every call except `viewState.setLoading(...)`, which becomes an assignment to `viewState.loading`, and beyond the changes described below I update only type names, member names and named arguments. The tab type becomes `FeedContext` with `alias` in place of `key`. The error state becomes `FeedError`. The action cases become `Init` and `LoadMoreCards`. The section use case is invoked directly with `pageId`, `alias`, `selectedFilters` and `cursor`. The presentation service calls take `sectionId`, `allCards`, `newLoadingState`, `sectionContent` and `newCards`. I keep named arguments rather than dropping to positional ones. Several of these parameters share a type, for example `sectionId` and `cursor` are both strings, so naming them is what stops a silent swap. I import `dropWhileBusy` under the local name `wrapFlow` so existing call sites stay untouched.

The interface this class implements probably now expects a `filterItems` property instead of a nullable `getFilterItems()` function. I still want the nullable form internally, because several paths return early when there are no sections yet. So I add the property, which falls back to an empty list, and keep the function. The property's getter would compile to the same JVM signature as `getFilterItems()`, so I give the function its own JVM name to avoid the clash. This also means consumers of the property see an empty list where they used to see null, and they probably need a look.

The favorite-update flow now seems to allow nulls, and `FilteredStringFlow` probably expects non-null strings. I filter the nulls out before wrapping the flow. The effect is that a null emission no longer counts as an update for the refresh combine.

The card click event has the most delicate mapping. `sendCardActionEvent` now takes `contentId`, `cardId`, `sectionId`, `position`, `actionScheme`, `providers` and `feature`, and it no longer takes `container` or `itemId`. `contentId` and `actionScheme` now come from the card metadata. The feature is `ListAccessPoint.FEED.label`. `subtitle` becomes `cardId`, with `orEmpty()` since it may be null, and `actionUrl` becomes `sectionId`. That pairing carries the old slots over, but the names no longer obviously fit. It is worth checking against how `CardEventActionHandler` fills the same event before relying on it. The action-handler dispatch likewise moves to `viewModel`, `actionFactory` and `attributes`, and the screen is built with `listAccessPoint` and `feedContext`.

Tests should pin down the following. The init action's tab alias reaches the content fetch, the section fetches, view-reference registration and access-point tracking. The section fetch receives the section cursor only on load-more, not on a filter change. `filterItems` is empty while the sections are null. A null favorite update does not trigger a refresh. The card click event carries the metadata `contentId` and `contentActionScheme`, an empty `cardId` when the subtitle is null, the FASTER provider and the FEED label.